Across the codebase, method and constructor parameters have meaningless names such as str, str2, i, i2 and i3. This makes callbacks and constructors hard to read and easy to misuse. They should have descriptive names that say what each value means, and behaviour must not change.

In EditTextWatcher, the constructor takes a String named str and stores it in originalText. The two TextWatcher callbacks, beforeTextChanged and onTextChanged, take three ints named i, i2 and i3. Both callbacks are empty, so the names only hurt readability. The ints carry different meanings in each callback, though. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use Android's own names in that order, so the second int in onTextChanged reads as "before" and is not mistaken for a count. The constructor parameter becomes text. The field is already named originalText, so plain assignment still works and I don't need this-qualification.

This is the same sweep as the other classes. PhoneBindRunnable and PhoneBindArgsRunnable need this.text and this.detail, because the new parameter names shadow their fields. Renaming a parameter can't break callers, since Java binds arguments by position. There's no behaviour to test beyond confirming that everything still compiles.